Several Robolectric activity tests each carry their own private copy of the same small view helpers. One reads a TextView's text by id, another searches a view tree for a TextView with given text, and others find and press a dialog button by its label. The copies have already drifted: one tree search returns a TextView, another returns a View. Each test should use a single shared version, so fixes land in one place and new tests need no pasted code.

This test class, A_FTest and A_StTest right now each define a static text(activity, id) that casts findViewById to TextView and returns getText().toString(). In this class it takes an android.app.Activity. In A_FTest it takes A_F, and in A_StTest it takes A_St. A_FTest and A_LTest also each define a recursive find that walks ViewGroups looking for a TextView whose text matches. A_LTest adds dialogWith and clickDialog on top of ShadowDialog.getLatestDialog(). The tests already share a Session helper that provides waitFor, toast and takeTrip, so that is the natural home for these helpers.

I am moving them into Session as text, find, dialogWith and choose, with text taking a plain Activity so that every caller fits. In this file the work is mostly mechanical. I drop the local text and call Session.text in the cost reader, in the unchanged-trip assertion, and inside the waitFor lambda that reads a_f_tv_price from the follow activity. The idle helper and the RealSpinner shadow are specific to this test and stay here. The shared find still needs a look. A_FTest's press calls performClick on its result, and that works whether find returns a View or a TextView. TextView and ViewGroup imports may become unused in some files, and it is probably worth tidying them. The existing assertions already pin down the behaviour, because the cost strings, the dialog flows and the statistics all still have to read identically once they go through Session.